Device discovery always sends its UDP probe to the fixed address 255.255.255.255. AP-mode detection only recognises a device whose IP is exactly 192.168.100.1. Both values are hard-coded, so discovery and AP detection cannot be pointed at a different broadcast address or hotspot IP for testing or unusual network setups. Both should be overridable at runtime, and the current values should remain the defaults.

Today the discovery loop in MainBaseActivity resolves the literal "255.255.255.255" with InetAddress.getByName. It sends sendDataStr there on port 8888 for as long as isShowOtherDevice or isWifiConnecting is true. Later, when a device bean comes back, showAp is true only if ipWifi equals ip, ipWifi equals "192.168.100.1", and the WiFi broadcast is either "192.168.100.255" or "0.0.0.0". Nothing can be changed without rebuilding.

I'll read each value through System.getProperty so the existing literal stays the default. I'll use "orbiter.broadcast" falling back to BROADCAST_IP, and "orbiter.hotspot" falling back to "192.168.100.1". This is lighter than adding a settings screen or shared preferences, and it does not change the normal path when no property is set. I still need to confirm that BROADCAST_IP exists and equals "255.255.255.255"; if not, I define it. Port 8888 and the 192.168.100.255 broadcast check stay fixed for now. That means a custom hotspot IP on another subnet still needs the broadcast check to match, which I should note.

A test should pin down three things. With no property set, probes go to 255.255.255.255 and AP detection matches 192.168.100.1. Setting the broadcast property redirects the probe. Setting the hotspot property changes which ipWifi counts as AP mode.